Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 23 or 21. Readers must remember which release each number means. The checks should name the release instead, so the intent is obvious at a glance, with no change in behaviour.

In attachBaseContext, VrLiteApplication picks the process name before handing it to InitScheduler. It calls Application.getProcessName() when SDK_INT >= 28 and falls back to base.getPackageName() otherwise. The 28 is a raw literal. Nothing near it says it means Android P, the release where Application.getProcessName() first exists. The same habit appears elsewhere: 21, 23, 26, 14 and 19 in the ABI, 64-bit, resource and bitmap-cache code. The fix is to use the matching Build.VERSION_CODES constant, which here is P.

I'm not adding a shared helper such as an isAtLeastP() method. Inlining the framework constant keeps every check in its familiar form and needs no new code. The constants are compile-time ints equal to the old literals, so the comparison keeps the same >= bound and behaves exactly as before. That includes API 28 itself, which still takes the getProcessName branch. A test probably can't pin anything new beyond confirming that the process name passed to InitConfig is unchanged on both sides of the boundary.